The presenters talk to their views in two different styles: some go through a getter call to reach the attached view, others use a property, and the search filter data source names its option lists with a redundant "List" suffix (countryList, regionList, and so on). The base presenter and the search data source are being tidied so every presenter reaches its view through a single `view` property and the option lists have plain plural names. The search presenter needs to follow suit, keeping every loading, result and failure callback behaving exactly as before.

The search presenter reaches its view through getView() everywhere. That covers starting and stopping the LOADING_DATA and SEARCHING indicators, handing over copies of filters and dataSource in dataLoaded and filtersChanged, delivering search results, and calling loadDataFailed or searchFailed inside the showError callbacks. When it rebuilds the filter data source it calls dataSource.copy() with named arguments countryList, regionList, designationList, designationTypeList and yearList. Those names are tied to the data source class, and the view access is tied to the base presenter. Both are being renamed elsewhere, so this file no longer compiles as written.

The fix here is mechanical. Each getView()?. becomes view?., and the copy() arguments move to the new property names: countries, regions, designations, designationTypes and years. I am not tempted to keep a getView() shim in the base class. The home presenter already uses view?., and having two ways to reach the same thing is the inconsistency being removed. The filtering, the sorting by name and the toMutableList() conversions inside each argument stay as they are. Only the keyword in front of each expression changes. The rebuild goes on past the years list, and I still need to check those remaining arguments against the new names.

The showError callback changes shape along with the base presenter. In the home presenter the lambdas now call it.getCellarsFailed() and the like, so the block probably receives the view as its single parameter. In this file I can keep view?.loadDataFailed() and view?.searchFailed() inside the lambda and ignore the implicit parameter. That still compiles and still skips the call when no view is attached. Switching to it. would work too, but I would have to be sure the callback only runs with a non-null view, and I would rather confirm that in the base class than assume it. clearSearch passes no callback to showError, so nothing changes there.

The edge cases to watch are the null-view paths and the error ordering. Every call stays null-safe, so a detached view still means the calls are silently skipped. In loadData and both search overloads the catch block hides the keyed indicator before showError runs, and that order has to stay the same. The success ordering also differs between the two search variants and should not be touched: search(raw) shows results and then hides the spinner, while search() hides the spinner first. The view must still receive copies, not the presenter's own filters and dataSource, so later mutations stay private to the presenter.

Other places need a look too. The home presenter moves its showLoading calls from a loading named argument to show, so the View interface probably renamed that parameter. This file passes the arguments by position, so it is unaffected, but any fragment implementing SearchPresenter.View has to match the new signature. Anything that reads the data source's old list names, such as the search fragment's adapters or spinners, will also need renaming. So will the data source class itself, and its copy method if it is a data class.

For tests, I want a presenter test with a mocked view. It should check that a failing load calls showLoading(false, LOADING_DATA) and then loadDataFailed, and that a failing search ends with searchFailed. It should also check that after a refresh, filtersChanged receives a data source whose countries, regions, designations, designationTypes and years hold only values found in the narrowed wines, sorted by name, with selected designation types and years kept. A case with no view attached should run without throwing.